In InterstitialAd's load-success path, the first bid is extracted through a throwaway local whose only purpose is to be dereferenced once. With it, the file has to import a data class for nothing else. I want that step simplified and the stray, misindented line tidied, with behaviour unchanged.

When the ad response parses and adData.getCode() is 0, the code pulls the first seat out of adData.getData().getSeatbid() into a BidPrData local. It then immediately reads the first entry of that seat's getBid() list into mBid and calls mListener.onAdLoaded() if a listener is set. That local is the only reason BidPrData is imported here, as far as these lines go. Its second line is also indented off by one relative to the block. The comment above already documents the assumption that at least one seat and one bid exist, so naming the seat adds nothing.

I'll collapse it into a single chained expression assigning mBid and drop the BidPrData import, after confirming nothing else in this file uses that type. Behaviour is identical. An empty seatbid or bid list still throws just as before, and this cleanup doesn't change that. A test would confirm that a code-0 response with one seat and one bid sets mBid to that bid and fires onAdLoaded.